The method in Conexiones that builds the aggregates tests the `mascara` bitmask against bare hex literals (0x01 through 0x40) to decide which options are active: actor, director, cinematographer, film, genre, category and Oscar awards. Readers can't tell which bit means what, and the values can drift from the rest of the code. Each check should use a clearly named option value.

Right now the method checks `mascara` against seven hard-coded literals. 0x40 gates the Oscar-awards grouping that walks `DataRepository.getDataRepository().getGrupos()`. 0x01 through 0x20 only print "actor", "director", "cinematografo", "pelicula", "genero" and "categoria". The printed strings are the only hint at what each bit means, and the 0x40 branch has no label at all. Any other place that builds the mask has to repeat the same magic numbers, and a typo there would fail silently.

The class already implements `Constantes`, so I'll refer to named option values from that interface: OPCION_ACTOR, OPCION_DIRECTOR, OPCION_CINEMATOGRAFO, OPCION_PELICULA, OPCION_GENERO, OPCION_CATEGORIA and OPCION_PREMIOS_OSCAR. Because of the inherited interface, no qualification is needed. A local set of private finals would duplicate the values instead of sharing them with callers. I'll keep the existing `(mascara & X) == X` form so each check behaves the same as long as the values match.

Those names need to exist in `Constantes` with exactly the values 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40; I still need to check whether they are already defined there. Callers that build `mascara` probably use literals too and are worth a look. A test should pin down that each single-bit mask triggers only its own branch, and that 0x40 still triggers the grupos aggregation.